PNG images referenced from an HTML mail body through "cid:" links do not come out right when the mail is converted to RTF. PNG data is treated as JPEG, so the picture is written with the wrong RTF picture type and may not display. A PNG attachment's type also gets no format id at all. Separately, if an attachment's stream has already been read, the embedded bytes can come out incomplete or empty. PNG inline images should embed as real PNG pictures, and embedding should always use the attachment's full data.

Right now detectImageMediaType checks the PNG signature in the same condition as the two JPEG signatures and returns "image/jpeg" for all three. In the embedding path, types that get re-detected from their bytes (bmp, gif and octet-stream, per the comment) then take the JPEG branch. That branch writes \jpegblip over PNG bytes, which an RTF reader will not decode correctly. The format-id mapping has the same gap. Only positions 0 to 3 of supportedImageTypes map to an id, and the comment says png gives -1. The new case label is 4, so png probably sits at index 4.

I'm splitting the PNG signature check into its own early return of "image/png", ahead of the JPEG test. In the re-detection block, I'm adding a matching branch that writes "\pngblip\hex ". Unlike the JPEG branch, it writes no width/height pair, because the lines I'm editing compute none for PNG. I could have left PNG detected as JPEG and only mapped the id, but that keeps the wrong picture keyword. RTF supports \pngblip directly, so naming the real type is the honest fix. For the format id, I'm letting index 4 fall through with index 3 and return 0, the jpeg id. I still need to check what the id is used for and whether the embedding switch's case labels use the same numbering. Otherwise a png content type might land in the jpeg case rather than the re-detection case. The comments on both switches need updating so they no longer say png gives -1 or is left out.

There is a second, separate problem where the cid: images are gathered. The code sizes a byte array from the stream length and reads from wherever the stream currently is. If something earlier read or moved that stream, the read returns fewer bytes and the tail of the array stays zero. I'm seeking to 0 first, but only when the position isn't already 0, so untouched streams behave as before.

Tests should check that a buffer starting with the PNG signature is detected as "image/png", and that JPEG signatures still give "image/jpeg". They should check that a PNG inline image produces \pngblip rather than \jpegblip, and that the png entry gets id 0 while octet-stream still gets -1. Finally, an attachment whose stream was already read to its end should still embed its full bytes.